In the chat list, a received "unused" card can show data from a different message after scrolling. If decoding or filling the card fails, its text, name, address, images and click handler keep whatever an earlier message left there. A slow group-member lookup can also set the role badge on a row that has since been rebound to another message. Tapping an avatar to @-mention a user can pass a stale row position. Each row should reflect only the message it currently shows.

Right now `bind` in `ReceivedUnusedHolder` fills `tvMsg`, `tvName`, `tvAddress`, the `llyImage` children and the `llyUnused` click listener inside a try block. Any exception in that block is swallowed. Since RecyclerView reuses holders, a failure leaves the previous message's content and click target visible. I want to reset those fields first: empty the three text views, call `removeAllViews` on `llyImage`, and set the `llyUnused` click listener to null. After that, a failed decode shows a blank card, not wrong data. I also need to update the comment above the try block, which currently says the fields keep whatever they last showed.

The `getGroupMembersInfo` callback has a related problem. It updates the role badge whenever it returns, even if the holder has been rebound in the meantime. I plan to keep a `boundMessage` field, set it at the start of `bind`, and have `onSuccess` return early when `boundMessage` is no longer the captured message. A reference comparison is enough because the callback captures that exact object. Cancelling the request is probably not an option, and a guard is simpler. I still need to check the `onError` path to see whether it touches the views.

The avatar click handler passes the captured `position` to `atUser`. The popup branch already uses `getBindingAdapterPosition()`, so I'll use that in the `atUser` call too, which stays correct after insertions. Tests should check that a rebind with a malformed custom element leaves the fields empty, that a late member callback for an old message does not change `tvRole`, and that `atUser` receives the current adapter position.